Code that handles a Resource result reads the payload and the error text straight off the Resource.Success and Resource.Error objects as raw fields. That ties every caller to how those classes store their values. The subscription user-loading job and the other view-model continuations should read data and message through the classes' accessors, so the Resource types can change how they store values without breaking callers.

GetUserJob currently casts the result to Resource.Success and reads its data field directly to get the User, which goes into SubscriptionState. On an Error it reads the message field and falls back to "Error" when the message is null. The same direct field access appears in GetRulesJob, GetRulesContinuation, UserLoadContinuation, RulesLoadContinuation, GetUserContinuation and ContinueBuyErrorContinuation. So every one of these call sites depends on the field layout of the Resource classes. The fix is to switch them all to getData() and getMessage(). I won't add local helpers or change how the results are handled, because the only problem is how the value is read.

The behaviour should stay exactly the same. A null data value is still cast and stored as null. A null message still becomes "Error". The copy masks, 131070 and 131066, stay as they are. The follow-up launches on Success still happen after the user is written into the state, and nothing new starts on Error. I'll probably also check the files I haven't touched for any remaining `.data` or `.message` reads, because those would stop compiling if the fields become private. A test should pin down two things. A Success with a user updates the user in the state and starts the rules and variant work. An Error with a null message stores "Error" and starts no follow-up work.